In the contact list with per-row on/off switches, deleting or rebinding rows can disturb contacts that were never touched. When a recycled row shows a contact whose enabled state differs from the row's previous one, binding it seems to trigger that contact's toggle handling. Only real user taps should change contacts.

In the bind code of SsListAdapter, I attach a fresh checkChangedListenr for the current entity and only then call setChecked(entity.getEnabled()). Holders move between positions, so the switch may still hold the previous contact's checked state. If it differs, setChecked fires the listener I just attached, and it runs for this row's contact as if the user had toggled it. What the handler then does (saving, maybe refreshing the list) still needs a look, but a mere bind should never run it. The old comment's claim that setChecked "never reaches the previous contact's listener" is true, but it misses that it reaches the new one.

I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, then attach the new listener. I could instead make the listener ignore calls whose state matches entity.getEnabled(), but the reordering is simpler and keeps the handler free of bind concerns. The test should mix on and off rows, such as Ann off and Dan on, delete one so the list rebinds, and check that the other keeps its state both after the delete and after undo.